Tests across the green-account area read on-screen dialog messages through a helper that lives on the green-account screen utilities, yet `CardsHost` already offers the shared dialog interaction, such as tapping a dialog button by its text. So a test that taps a dialog button and then reads the dialog's text goes through two different helpers for the same thing. Dialog text should be read through the same shared host that the tests already use to tap dialog buttons. Every affected test must keep asserting exactly the same messages.

Right now the management tests, covering auto-pay, the auto-pay limit, changing the pay password and resetting it, check results through GreenAccountScreens.dialogTexts(). They check for "支付密码错误", "设置金额成功", "设置成功", "验证码不能为空" and "身份证号码与实名信息不符". Sibling tests do the same for library binding, refunds, the proxy flows, top-up and account close. Many of those same tests already call CardsHost.tapDialogText("确定") or "申请注销". So tapping a dialog goes through CardsHost, while reading one goes through GreenAccountScreens. That split is arbitrary. Dialog inspection is an app-wide concern, not something particular to the green-account screens.

I want the reading side to live next to the tapping side, so every test asks CardsHost.dialogTexts(). I could leave dialogTexts on GreenAccountScreens and have it forward to CardsHost. But that keeps two names for one operation, and new tests would keep picking whichever they saw first. Switching each caller directly is mechanical and leaves one obvious entry point. Whether the old method on GreenAccountScreens is deleted, or how it is implemented, still needs checking in that helper. The replacement has to collect texts from the current dialogs the same way, or the assertions change meaning.

The call sites use the result in two ways. Some call contains(...) directly, which needs a collection of strings that matches whole texts. Others call toString().contains(...) to match a substring, as in "退款成功" and "预计7个工作日后完成注销审批", where the full dialog text is longer. CardsHost.dialogTexts() must therefore return the same collection type with the same element granularity. If it joined texts or split them differently, whole-text matches would quietly start failing, or substring matches would start passing too loosely. Some assertions are immediate assertTrue checks, and others sit inside TestHost.await polling, so the method must be cheap and free of side effects when called repeatedly.

In this file I need an import of cn.com.ralvivan.CardsHost, because it did not use CardsHost before. The refund, proxy and top-up test files need the same import. The library and close/upgrade tests probably already import it, since they call tapDialogText. The wider set of callers across the test tree also still needs a look, because other files change too.

No production code moves, so the tests themselves are the check. Every migrated assertion should still pass against the same backend stubs. Negative cases, such as a wrong pay password leaving autoPay at "0", or the balance unchanged with the withdrawals list empty, must keep failing for the right reason and not pass on an empty dialog list. It is also worth confirming that a scenario where no activity starts, such as the expectation of no next started activity after the top-up cap message, still behaves as before.